The lyrics screen fails on many real song titles. Titles that contain spaces, brackets, ampersands or other special characters, such as "Neon Tide (Single)", are put into the lyrics search request exactly as written, so the search breaks or returns nothing. Also, when downloading a lyrics file fails partway, the screen stays stuck and never tells the user anything. Searching should work for any title, and a failed download should show "No lyrics found" rather than leave the user waiting.

In getHashForAudioWithSong the trimmed title is concatenated directly into the kugou search URL. The song-plus-artist search does the same with song.trim()+"-"+artist.trim(). Characters like spaces, parentheses, '&' or '#' therefore reach Volley unescaped. A '&' splits the keyword into a separate parameter and a '#' truncates the query, so lookups fail for ordinary titles. I'll wrap each keyword in Uri.encode, which means adding the android.net.Uri import. I'm not using URLEncoder: it turns spaces into '+', needs a charset and throws a checked exception, while Uri.encode percent-encodes and leaves the rest of the template untouched. Only the keyword value gets encoded. Encoding the whole URL would mangle the '&' and '=' separators.

Separately, the IOException catch in the lyrics download path only calls ErrorLogger.logException. Nothing updates songMetaDataTextView, so the screen hangs on its loading state. That catch probably runs off the main thread, so I'll post setText("No lyrics found") through runOnUiThread. The tests should pin three things. A title with parentheses must be found, downloaded, shown without timestamps, and then read back from the cache on the next open. A song with no lyrics must end up showing "No lyrics found." with the online-load button hidden. With online lyrics turned off, the screen must ask the user to enable online lyrics support.